Several local variable and parameter names in the album screen are misleading, and that makes the code harder to follow. In the folder-creation helper, the Pictures directory is held in a variable called `downloadsDirectory`, and the new album folder is called `camera`. The toast helper's parameter is named `textSuccesTest`, and the album-loading task's result is named `albumss`. The names should say what the values actually are, and behaviour should stay exactly the same. Neighbouring fragments have the same kind of mislabeled names and should be tidied the same way.

In `createAlbumFolder`, the code gets `Environment.DIRECTORY_PICTURES` and stores it in `downloadsDirectory`. It then builds a `File` named `camera` under it from `albumName`. If that file doesn't exist and `mkdirs()` succeeds, it starts `LoadAlbumsTask`. The method returns the folder. Neither name fits: the directory is Pictures, not Downloads, and the folder is whatever album the user named. I'll rename them to `picturesDirectory` and `albumFolder`. The toast helper's `textSuccesTest` is used for any message, so it becomes `message`. In `onPostExecute`, `albumss` sits right next to the `albums` field it gets assigned to, which is easy to misread. It becomes `loadedAlbums`.

These are pure renames of locals and parameters. Nothing outside the methods can see them, so no callers need to change. I'm keeping the log string literal "downloadsDirectory" as it is. Changing log text is a separate decision, and leaving it alone keeps this strictly non-behavioural. The same reasoning applies elsewhere. In the video fragment's delete loop, `imageFile` becomes `videoFile` and the `"imageFile: "` log tags stay. In its share loop, `selectedPath` becomes `selectedVideo`, because it is a `VideoItem`, not a path. In the edit-photo fragment, the `Observable<Bitmap>` named `single` becomes `bitmaps`, since it isn't a `Single`.

Nothing to handle in edge cases: the existence check, the `mkdirs()` branch, the reload on success, and the assignment of both `albums` and the adapter list all stay as they are. No new test is really needed. A check that creating an album under Pictures returns that path, and that the list refreshes after a load, should pass unchanged. Compilation is the main guard against missing a use of an old name.